Under the Robolectric launcher, every sound reports a two-second duration, including whole-text recitations that are followed line by line. Those recitations should run long enough for line-following to be exercised. Code that asks whether the app manages external storage also needs a shared-storage volume to exist, as on a real device.

Today the launcher sets one media info provider on ShadowMediaPlayer that answers 2000 ms for every source. A recitation that highlights the text as it plays probably steps through a scroll table of start times. At two seconds it ends almost at once, so a test never sees the line-following or the seek bar move. I key the duration on the source's data source: anything ending in ".mm" gets 60000 ms and everything else keeps 2000. I read the private "dataSource" field with ReflectionHelpers. I wrap it in String.valueOf so that a null source does not throw.

Environment.isExternalStorageManager reads the first external volume, and with none registered it probably fails or gives a misleading answer. So I add one with ShadowEnvironment.addExternalDir("emulated-0"). Tests should check that a recitation keeps playing past two seconds while ordinary sounds still end at two.